The FaDan tab fragment passes raw integer literals where the Android framework expects named constants. Toasts get 0 or 1 for their duration, and the local SQLite database is opened with a bare 0 for its mode. Lint flags these calls, and a reader has to remember what each number means. Please replace the magic numbers with the framework's named values. Every toast should keep its current length and the database should keep the same private mode, so that nothing changes at runtime. Apply the same cleanup to the LuPan tab's popup background colour.

In FgmtTabFaDan, Toast.makeText is called in several places with a literal for the duration argument. The "账号正在审核，请耐心等待" notice passes 1. The pull-down refresh toast, the page-number toast after loading more, and the two http_failure toasts in the onError callbacks all pass 0. The two methods that reset the local cache call openOrCreateDatabase("test.db", 0, null) on the application object before dropping and recreating the person table. All of this works, but it relies on the reader knowing the integer values behind framework constants, and lint complains because the duration parameter is annotated to accept only specific named values.

Nothing is functionally broken, so the point is readability and warning-free builds, with behaviour held exactly as it is. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its matching constant. The audit message becomes LENGTH_LONG, which is right for a sentence the user needs to read, and the rest become LENGTH_SHORT. For the database mode, 0 is Context.MODE_PRIVATE, so both openOrCreateDatabase calls take that constant. That requires importing android.content.Context, because this file currently has no import for it.

I could instead add a small helper such as showShortToast, which the repeated Toast calls seem to invite. I'm not doing that here. It would widen the change, it would probably belong in FBaseFgmt, which I'd have to look at first, and it would blur a pure constant substitution. The same goes for pulling the "test.db" name into a shared constant. That may be worth doing later, but it's a separate refactor.

The edge cases are all about not changing values by accident. I have to check each site: the audit toast must stay long, and none of the short ones may become long. The http_failure toasts use the resource-id overload of makeText, and that overload accepts the same duration constants, so those calls change the same way. The getActivity() null guards around the error toasts remain in place. The database stays private to the app, and the DROP/CREATE logic is untouched.

The LuPan tab has the same kind of literal. Its popup background is built with new ColorDrawable(0), which is a fully transparent colour. I'll switch it to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import there. The comment next to it explains why a background drawable is set at all: it lets the focusable popup be dismissed by touching outside it or pressing back. So the drawable has to stay, and only its argument changes. Other fragments may use similar literals and probably deserve a quick search, but I'll keep this change to these two files.

There isn't much logic here for a test to cover. A unit check could assert that the constants equal the literals they replace, which protects against a future mismatch. The more useful verification is a lint run showing the wrong-constant warnings gone from these files, plus a quick manual pass. The audit message should still stay on screen longer than the refresh toast, both cache-reset paths should still rebuild the person table in test.db, and the LuPan popup should still close on an outside tap.